The app routes its in-process broadcasts through a project-local helper, `unnamed.LocalBroadcastHelper`, instead of the standard support-library local broadcast manager. Activities, playlist managers, cache services and tests should all use the support library's `LocalBroadcastManager`, so every component shares one well-known in-process broadcast bus.

Right now this activity keeps a `receiverRegistrar` field of type `LocalBroadcastHelper` and fills it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. The playlist managers, `AudioCacheLoader`, `AudioCacheUpdater`, `SetRingtoneService` and `PlaylistManagerTest` reach the same helper through the same `getInstance` call. So all senders and receivers meet on whatever singleton that helper keeps. The support library's `LocalBroadcastManager` offers the same `getInstance(Context)` shape, and the call sites here use only `getInstance`, `sendBroadcast` and `registerReceiver`. That makes the switch a swap of import and type, with no change to call shape. Wrapping the support class inside the helper would only keep a needless layer.

The change has to land in every file at once. If one component stayed on the helper, it would likely post to a different instance, and its broadcasts would be silently lost. Some touched files are not open in front of me, so I still need to search for any leftover references and decide whether the helper class can go. The Robolectric `PlaylistManagerTest` should confirm that status broadcasts sent by a service still reach a receiver registered through `LocalBroadcastManager`.